The small LongIterable class that hands out iterators over a file with no byte order doesn't line up with the LongIterable interface as callers see it. Its iterator() returns a plain Iterator and its spliterator() returns a plain Spliterator. The typed versions sit under the unclear names iterator_2 and spliterator_2. Its defaults also go through an odd helper class instead of the interface. I want iterator() to return a LongIterator and spliterator() to return a LongSpliterator, with the rest behaving as ordinary LongIterable defaults. Code that iterates this object should then get primitive longs by the standard method names.

Right now the class keeps a file and implements LongIterable. Its only real logic is in iterator_2, which returns a LongIterator from BinIO._lambda$asLongIterable$22(file). The public iterator() returns a raw Iterator from LongIterable$_CC.$default$iterator(this). spliterator_2 and spliterator are split the same way. The three forEach overloads, longIterator and longSpliterator all call static helpers on LongIterable$_CC with this passed in. It is unclear why the names carry a _2 suffix or why a separate $_CC class exists. Either way, a caller asking for iterator() or spliterator() gets the boxed, untyped form, while the LongIterable contract promises a LongIterator and a LongSpliterator.

I want one iterator() that returns LongIterator and holds the file-specific logic, and one spliterator() that returns LongSpliterator. Every other member should delegate with LongIterable.super, which lets the interface's own defaults do the work. That lets me drop the raw-typed iterator and spliterator overrides and the LongIterable$_CC import entirely. Renaming iterator_2 alone while keeping the boxed iterator() would not work, because a LongIterator-returning iterator() must replace the Iterator one.

For the body, I plan to call BinIO.asLongIterable(file).iterator() instead of the oddly named static. Before I commit to that, I have to check what asLongIterable(file) returns. If it builds an instance of this same class, the call would just come back here, so I may need the underlying reader instead. The doc comment should say "iterator", and the point that each call goes back to BinIO with no cached iterator must still hold. The sibling classes change the same way: the sequence variant, the file-plus-order and sequence-plus-order variants, and the Int versions. A test should check that iterator() statically returns a LongIterator and yields the file's longs. Two calls should give independent iterators. The boxed forEach(Consumer) should still visit every element, and spliterator() should be a LongSpliterator.